The settings observer in LanguageManager names its onChanged parameter `it`, which shadows the `it` of the surrounding `settings?.let` block. This is confusing to read and probably raises a shadowing warning. Rename the parameter so the code is clearer, with no change in behavior.

Inside `settings?.let { ... }`, the implicit `it` is the settings LiveData. The anonymous Observer's `onChanged` then declares its own parameter, also called `it`, which shadows the outer one. The code works, since the body only needs the blob. But a reader can easily mistake `it?.preferredLanguage` for a reference to the LiveData, and the compiler probably warns about the shadowed name. Renaming the parameter to `blob` and reading `blob?.preferredLanguage` removes the ambiguity.

I prefer this over renaming the outer lambda parameter because the outer block already uses `settings` explicitly, so the inner name is the one that causes the clash. The behavior stays the same. On the first emission the source is removed, a null blob or missing language falls back to `getSystemLanguage()`, and only one value is posted. No test change is needed beyond the existing ones still passing, though a test could confirm that a blob without a preferred language yields the system language.